The incentivized download tests repeat themselves. The test for the case with no incentivized offer builds its own ads configuration, intent and Robolectric activity by hand instead of using the shared show helper. That is because the helper always marks the offer it creates as incentivized. Tests should be able to control the incentivized list through one helper, so the no-offer case reads as briefly as the others.

Right now the single-argument show helper wraps the id in quotes and passes it as the incentivized list to useAds, alongside offer(id, "Beta", false). It then starts IncentivizedDownloadActivity with the "epi" extra set to R.string.app_name. Because the helper forces the offer id into the incentivized list, withoutAnOfferTheScreenCloses cannot use it. That test repeats the useAds call with an empty incentivized string and rebuilds the intent and activity inline. The duplication means any change to how the activity is launched has to be made in two places.

I'll make the helper take the incentivized list string and the offer id as separate arguments. The no-argument show passes "'com.example.b'" and "com.example.b", which keeps its current behaviour. The relative-id test passes "'.chess'" and ".chess" and still expects "com.ixneren.chess" in the incentivized_download_offered preference. The no-offer test becomes show("", "com.example.b") and asserts isFinishing. Taking the raw string keeps the quoting visible at each call site instead of hiding it, and the empty case needs no special path. No other file has to change.